When scrolling the individual color list, recycled rows keep the swatch image of whichever item they were first created for. Selection state and click handling also only take effect for some rows. Every row should show its own swatch and respond correctly wherever it appears.

In getView of MicroIndividualColorAdapter, the ImageDownloader.displayImage call sits inside the convertView == null branch. It therefore only runs when a row is inflated. Once the list starts recycling views, the holder's mImgColor keeps its old image. Separately, the block that handles isShown() and the selection and click binding only runs when parent.getChildCount() == position. That is true for initial layout at best and breaks as soon as positions exceed the visible child count. So rows beyond the first screen never get their state or listeners rebound.

The fix is to move the image load after the holder is obtained, so it runs for every position. The child-count guard is dropped so the binding always runs. I keep the braces to leave the inner body untouched. Because binding now runs every time, each branch inside must fully reset state such as visibility and listeners. That probably needs a look. A test should scroll past one screen and check that each row's image URL and click target match its position.